Several identifiers across the codebase are misspelled: the preference getter `getPefString`, the parameter `hander` in the `toast` helpers, and others such as `setupSepc` and `initHanldes`. The misspellings make the code harder to read and to search. Rename them to correct spellings without changing behaviour.

This `Util` class exposes `getPefString`, which reads a string preference from a store named after the package, with dots replaced by underscores, and returns null for a missing key. The two `toast` overloads take a `Handler` parameter called `hander` and post the toast through it. None of this is wrong at runtime; only the spelling is. `getPefString` is public, so renaming it to `getPrefString` breaks every caller. I have to update `Constants.setupSepc`, which I'm also fixing to `setupSpec`, plus the activities and the Robolectric tests. A second `Util` class with its own `getPefString` needs the same rename.

Renaming `hander` to `handler` is local to each `toast` method. I can't keep a deprecated alias of the old name without leaving the typo in place, so all callers move together in one step. The existing tests that read saved keys such as "keyword", "Version" and "accessCount" should still pass unchanged after being switched to the new name.